When another session holds the job list lock, a job action fails at once today and does not wait for the lock to be released. Actions on jobs that no longer exist, and downloads of missing files, need to fail in a clear way. Clients should block briefly while the list is busy and still get definite failures.

Right now performAction on a Job probably gives up as soon as the job list is locked by another session, for example one opened through a second HarmonyJOBM session that calls lockJobList. The manager should instead retry or wait until unlockJobList releases the lock, then carry out the action. The other option the code suggests, returning false right away and leaving the retry to the caller, pushes timing logic onto every client, so I keep the waiting on the server side. The edge cases are the job vanishing after its first successful action, where a second performAction(6) has to return false and not hang or throw, and downloadJob being pointed at a path that does not exist, which has to raise HarmonyException.

The server-side lock handling probably needs changes in the job manager and the action path, and this still needs a look. The test locks the list from a second session and releases it after 300 ms on a background thread. It asserts that the action succeeds and that at least 300 ms pass. It then asserts that a repeat action fails and that downloading missing.ps throws.